The Hilt base class for our bottom-sheet dialogs does not build against the real libraries. It extends a Material class with an unclear name, `I`, instead of the standard bottom-sheet dialog fragment. It calls a `StateChecks` helper and declares a `ViewModelFactory.Factory` return type, and neither matches what Hilt or AndroidX provide. Its injection path also casts to a generic `BottomSheetFragment`, when the fragment that actually uses this base is the language bottom sheet. We want this base to compile, inject the language bottom sheet correctly, and hand out Hilt's default ViewModel factory, like our other Hilt fragments.

Today `HiltBottomSheetFragment2` plays the role of Hilt's generated base for a bottom sheet. It keeps a context wrapper and a component manager. On attach it checks that the fragment is not being reattached to a different activity. It then injects once, guarded by `injected`, and overrides `getDefaultViewModelProviderFactory` to wrap the superclass factory with `DefaultViewModelFactories.getFragmentFactory`. The logic is sound, but several names it leans on do not line up with real types. The superclass is `com.google.android.material.bottomsheet.I`, which is unclear. The state check goes through `StateChecks.checkState`, and the factory override returns `ViewModelFactory.Factory`. Neither of those matches the types `getFragmentFactory` and the AndroidX fragment work with.

The fix is to point each reference at the library type it is meant to be. The class should extend `BottomSheetDialogFragment` so it is a proper Material bottom-sheet dialog. The reattach guard should use Hilt's own `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and message. The override's return type should be `ViewModelProvider.Factory`, since that is what the superclass method returns and what `getFragmentFactory` accepts. I prefer these library types over adding local shims named `StateChecks` or `ViewModelFactory`, because the rest of the Hilt plumbing already speaks in these types. `LoginFragment` is moving its injected factory to `ViewModelProvider.Factory` as well, so the codebase converges on one type.

The cast in both inject paths needs to become `LanguageBottomSheet`, the concrete fragment this base serves. The cast is a runtime check. If another fragment ever extends this base, injection would fail with a ClassCastException. That is acceptable for a per-fragment base, but worth remembering. `injector.getClass()` stays as a plain null-check of the component.

For testing, I would first confirm the class compiles. Then I would attach a `LanguageBottomSheet` and verify injection runs exactly once across repeated attaches to the same activity. Attaching it to a different activity should fail the precondition with the "onAttach called multiple times with different Context!" message. Finally, `getDefaultViewModelProviderFactory` should return Hilt's wrapped factory rather than the plain superclass one.